The event fan-out loop in EventRouter uses meaningless local names like collection2 and it2, which makes the per-channel delivery hard to read and review. The locals should get descriptive names, and behavior must not change at all.

In EventRouter, the loop goes over the event's channels. For each channel name it looks up a collection in this.trackers. If that collection is not null, it calls track(event) on every EventTracker in it. The nearby comment says an event reaches a tracker once per channel it is registered under, so a tracker listed on two channels gets the event twice. The names collection2 and it2 say nothing about what they hold, and the "2" suffix reads as if there were an earlier collection. I am renaming them to channelTrackers and trackerIt.

This is purely a rename, with the same raw types and casts as before. I am not switching to typed generics or an enhanced for loop here, since that would widen the scope beyond readability. The null check for channels without trackers stays as it is. The outer iterator "it" keeps its name. A test should pin down that an event is still delivered once per channel registration and that a channel with no trackers is skipped.